Saving tags to an MP3 that has no ID3 tag yet corrupts the file. The first few bytes of audio at the start of the file are lost. When a file has no existing tag, the new tag should go in front of all of its audio, byte for byte.

TagCreatorTask reads the first 5 bytes of the input into a buffer and checks for "ID3". If they match, it skips the flags byte and reads the synchsafe size so the old tag can be skipped. If they don't match, it sets IdLen to 0 and carries on. Those 5 bytes have already been taken from the stream, though, and nothing writes them to the output. So a file without a tag ends up with its first bytes of audio missing. My fix is to record how many bytes read actually returned. In the no-tag branch I write exactly that many bytes from the buffer to outputStream, and only if the count is positive.

I'd rather not reopen the stream or use mark/reset. This needs the least restructuring, and it also handles a file shorter than 5 bytes or an empty one, since read can return fewer bytes or -1. I still need to check that outputStream already has the new tag written at this point, so these bytes land after it. A test should write bare audio, save, and expect the tag followed by the complete audio. It should also replace an old tag and keep the audio intact.